The TCP receive thread can get stuck waiting forever, even after it has been woken to resume. This happens when the wake-up arrives just before the thread starts waiting. The thread also sometimes misreads a packet's two-byte length prefix when the bytes arrive separately. The receiver should resume reliably and always frame packets correctly.

The loop in TcpRecvThread2 checks paused, SignallingSolution.isTcpTcp() and NetworkLogSharingManager.isSharing() outside the monitor. It then enters synchronized(this) and calls wait() unconditionally. If a wake-up clears those conditions and notifies between the check and the wait(), the notification is lost and the thread sleeps until the next one, which may never come. The fix is to test the same conditions again inside the synchronized block and wait only if they still hold. This works only if whoever clears paused or changes the other state notifies under the same monitor. That still needs a look in the wake-up path. The outer while(true) already re-checks the conditions after a spurious return from wait(), so a plain if is enough.

For the length prefix, a plain read of two bytes may return just one, and the return value is ignored. The length is then computed from a stale byte, and every packet after it falls out of frame. Wrapping the stream in a DataInputStream and calling readFully blocks until both bytes arrive, or throws EOFException. That exception is an IOException, so the existing handling should probably cover it, but that is worth confirming. A test should feed the two length bytes in separate writes and check that the length decodes correctly. It should also check that notifying just before the thread waits does not leave it stuck.